The sender cart test only checks that edit mode shows the delete option. It never checks that a seller can change an item's price while editing, or that the new price carries through to the generated order. The cart-to-order test should cover that price override end to end.

Right now the test opens the cart and checks that it shows ¥26.70 with no "删除". It taps "编辑" and checks that "删除" appears. Then it taps "完成", submits to the confirm screen, and checks that OrderGenerateActivity also shows ¥26.70. So the price-edit path inside edit mode is never exercised, and a broken modify-price dialog or an edit that doesn't reach the order would go unnoticed.

While in edit mode, I'll tap the item's price view, tv_item_cart_price. I'll take the dialog from ShadowDialog.getLatestDialog(), type "8" into et_dialog_modify_price_edit, and press tv_dialog_modify_price_confirm. After "完成" and order submission, the final screen should show ¥24.00 instead of ¥26.70. That figure probably comes from 8 times a quantity of three, but I should confirm it against the fixture data before relying on it. Checking the generated order rather than the cart pins the whole flow, not just the dialog. The existing waitForText for "奥利奥饼干" still guards the cart reload after leaving edit mode.